The native ad renderer for the San network is hard to read. It uses a one-letter name for the view holder in both the update path and renderAdView. It calls getAdMediaView with an empty Object array that serves no purpose. The builder stores its result in a local variable whose name, adRender, is misleading, only to return it on the next line. I want this class cleaned up so it reads clearly, with the same rendering behaviour: the same text fields, the same icon and media loading, and the same click targets registered.

Right now renderAdView looks up a SanNativeViewHolder in the WeakHashMap keyed by the view. If there is none, it builds one with SanNativeViewHolder.fromViewBinder and caches it. That holder might be the shared EMPTY_VIEW_HOLDER. It then calls update and makes mainView visible only when mainView is non-null. The update method fills the title, content and call-to-action text. It loads the icon and media, each through AdViewRenderHelper.loadMediaView with a fallback URL. Then it builds a click list in which the network's own icon or media view replaces the layout placeholder whenever that view is non-null.

None of this is broken. The trouble is readability. The holder is called h everywhere, so a line like h.mediaView gives no hint that h is the bound view holder. I'll rename it to holder in the update signature, in all its uses there, and in renderAdView. It is a local and a parameter of a private method, so nothing outside this class can depend on the name.

The getAdMediaView(new Object[0]) call passes an empty argument array. I read this as a varargs method called with nothing. If so, calling getAdMediaView() with no arguments compiles to the same call and passes the same empty array, without allocating one by hand on each render. I still need to check the signature in com.ushareit.ads.base.BaseNativeAd. If it takes a plain Object[] and not varargs, the no-argument form won't compile, and I'd have to keep the explicit array. That check is the one real risk in this cleanup.

In the builder, the build method assigns new SanViewBinder(this) to a local named adRender and returns it. The name is wrong, since this is a binder and not a renderer, and the local adds nothing. I'll return the new binder directly. The comment about later changes to the Builder's int ids not affecting the returned binder still holds, because the construction is the same. I'm leaving the ternaries in the click list as they are, including the missing space before the colon on the media line. Touching them would widen the change for no gain.

The same naming drift shows up nearby. In the adapter configuration, the app id is read into a variable called gameId, which should be renamed to match APP_ID_KEY. The log message there still says "gameId", and that probably deserves a look as well. The interstitial's class comment also needs to say that the SDK object is kept from its creation in load, not only after a successful load. These are separate edits that don't depend on this file.

No behaviour should change, so tests here would check that rendering is unchanged. Useful checks: renderAdView caches the holder per view and reuses it on the second call. With a binder that fails to bind, it doesn't throw and doesn't touch visibility. When the ad returns non-null icon and media views, those views and not the layout placeholders are in the registered click list, and when it returns null the placeholders are registered instead. Finally, build() returns a binder whose ids match the builder's values at the time it is called.